The callbacks that update and persist the current user reach the app object through `NorviRex.getApp()`, out of step with the accessor name the app is settling on. They should use `NorviRex.getInstance()` everywhere, so there is one consistent way to get the shared app instance.

In AddPlayerCallback, after a player is added, the code stores `profile_photo` on the fragment. Then, only when `isLoggedOut` is false, it takes the current user, sets `is_pro` and `is_valid_device` from the response, and saves the user with `saveCurrentUser(user.toJson())`. The logged-out check, the current-user lookup and the save each reach the app through `NorviRex.getApp()`. The same pattern shows up in the payment, trial, device-removal, marketplace and profile-photo callbacks. I am renaming the accessor to `getInstance()` across all of them rather than keeping both names, so callers share one entry point.

This is a rename only. The logged-out guard, the order of the set and save calls, and the null handling (`!!` in some places, no `!!` in others) all stay as they are. Other callers of `getApp()` in files I haven't touched still need a check. Existing tests should pass unchanged. The main thing to confirm is that the current user is still saved with the response's pro and device flags when logged in, and is not updated when logged out.